On a direct-rent shop project, tapping the agent chat button opens a chat that carries a shop card. When the project has no gallery images, that card should still show an image: the project's default image, not a blank one, and the app should not fail. No test covers this case today, so a regression could leave users with an empty card or a crash. I want this scenario pinned down by a test next to the other transfer and new-rent tests.

The existing tests here load a buy-shop reply set with ShopReplies.buyShop and open a project with ShopReplies.intoShop. For project 902 of type 2 that opens a DetailsRentNewShopsActivity. The BUY reply includes a gallery with one image whose access_path is {{backend}}/img/shop2.png. Every current path has at least one gallery image. An empty images array is the risky input: code that takes the first gallery entry for the chat card could throw or send an empty URL.

I override shop/projectdes.json with the BUY reply, replacing that images array with an empty one. Then I tap view_details_shops_bottom_agent_bt_get and read the started chat Intent. Depending on how the activity launches chat, Robolectric records it either on the activity's shadow or on the application's shadow, so I check the activity first and fall back to the application. From the Intent I take the serializable "shop" extra as a ChatShopBean and assert its image URL ends with /img/shop2.png. That path probably comes from a default or cover image field elsewhere in the BUY reply. I still need to confirm that is the field the card falls back on, so the test proves the fallback and is not passing by accident. Failing messages include the actual URL.

This test is the only code change planned. If the activity does not fall back as expected, the test will show it, and the fix would belong in the rent-new detail activity. The test pins three things: the chat launches, the card is present, and its image is the default one.